Video recording has several small bugs. High-speed recording (HSR) is only turned on if the capture rate is listed under the high-frame-rate setting's allowed values, not the HSR setting's own. The fps-range picker compares against the wrong quantity when choosing the tightest range that contains the rate. On two post-capture error paths, the output file descriptor is left open. All three should be corrected.

In the HSR block, I read videoHsr from settings, but the allowed-values check calls videoHfr.getAllowedSupportedValues(). So whether a rate of 60 or more and under 100 turns on HSR depends on HFR's supported list, not HSR's. It should check videoHsr, the same setting whose value is set. In the fps-range loop, the containing-range branch stores delta into minRangeContainingRate, but the comparison uses range[1] - rate. The compared value and the stored value should match, so the comparison should use delta as well. I still need to confirm how delta is computed above this branch to be sure that switching to it doesn't change which range gets picked in ordinary cases.

In the post-capture handler, two early exits skip cleanup. One is when getCaptureRecord throws NoSuchElementException and we send ERROR. The other is the storage-unmounted branch that shows the SD access toast. Both probably leak the recording file descriptor, so each should call closeFileDescriptor() before continuing. I need to check that closeFileDescriptor tolerates an already-closed or null descriptor. Tests should cover three things: HSR turning on only for rates in HSR's own list, range selection picking the tightest containing range, and the descriptor being closed on both error paths.